SmsCodeReq refers to unclear helper names (the @y34 annotation, CoroutineUtils.missingFieldError, nc2.f) rather than the standard Kotlin and kotlinx.serialization APIs. That makes it hard to read and inconsistent with sibling request classes. It should use the real library names, with behavior unchanged.

Today SmsCodeReq carries an unclear @y34 annotation. Its synthetic constructor checks bit 1 of the seen mask. If the bit is missing, it calls CoroutineUtils.missingFieldError with the descriptor, the mask and 1, then throws null. equals compares phone through nc2.f. These names hide what the code is: a kotlinx.serialization class that reports a missing required field, and a null-safe equality check. The other request classes are being moved to @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should match them.

I add the three imports and swap the annotation and the two calls. The library signature puts the mask and the required-fields value before the descriptor, so the arguments are reordered, not just renamed. The mask test, the trailing throw null and the phone field stay the same. A test should pin down two things. A mask without bit 1 must still raise the missing-field error for SmsCodeReqSerializer's descriptor. Two instances with equal phones, including null ones, must still compare equal.